When the arena dialog refreshes, it re-reads the arena detail and the resources but never the technologies. Yet it clears the list of dependencies at the start, so afterwards technology requirements can be missing or stale. A refresh should reload technologies along with the other data. The dependency list should stay intact when the arena detail request does not succeed, so the dialog keeps showing a correct requirement state.

Right now onEventAsync for RefreshArena clears dependencyList before anything has been fetched. It then loads the arena detail, recomputes ownership, the uptime rule and costs, and chains into getResources with resourceCheck. Technologies are never re-fetched, so the dependencies that technologyCheck would normally fill in are cleared and never rebuilt. Also, if the detail response is null or has a non-200 status, the list is already wiped and the chain goes on from a null. I move the clear inside the success branch so it only happens once fresh data is actually there. I also turn the map into a flatMap that returns getTechnologies(), run each item through technologyCheck, and collapse the stream with count() before flatMapping into getResources and resourceCheck as before. That mirrors the order the code probably uses on first display (technologies, then resources). I considered a separate subscription for technologies, but then two streams would touch dependencyList and race each other.

In the failure case I return Observable.error instead of null, so the chain stops and the subscriber's error path runs rather than mapping over nothing. I need Observable and Technology imported. A test should check that a refresh repopulates the technology dependencies and that a non-200 response leaves dependencyList untouched. It should also check that invalidate still runs on completion.